The composer type reaches the UI code under several names: an unclear short name in the Kotlin composables and lambdas, and a different one in the Java helpers. One lambda file even mixes two names in a single `when`. That makes the restart and content lambdas hard to read and easy to get wrong. All composables, their restart lambdas and the remembered-value checks should use one readable composer type and one readable "empty" sentinel. Behaviour must stay exactly the same: same recomposition, same `changed` flags, same dialogs and lists.

This file is a collection of small lambda classes. Most implement `k70` through `g(first, second)`; `ss` and `xs` implement `Function3` through `invoke(scope, first, second)`. Almost all of them take the composer from their first argument by casting it to `d80`. The restart lambdas (`fw`, `vb`, `ts`, `ws`, `vi`, `vs`, `hj0`, and the restart branches of `dw`, `i2`, `g5` and `gw`) re-invoke their composable with the captured arguments and `changed or 1`. The content lambdas (`ew`, `ss`, `xs`) pass the composer into `gj.t`, `DayCard` and similar calls. The `i2` class already casts to `Composer` in its `TextField` branch but to `d80` in its `LocationEditor` branch, so the file is already half-migrated.

The composables these lambdas call are switching their parameter from `d80` to `Composer`. That covers `PreviewContent`, `LocationEditor`, `DialogHost`, `DayCard`, `DayDetails` and `DailyForecastList`, plus `WeatherApp` and the Java helpers that used `UiComposer`. Once that happens, every `first as d80` here is a cast to a type the callee no longer accepts. So this file has to follow: each cast becomes `first as Composer`, and the local `val composer` in `g5` and `ss` gets the new type too.

I am keeping the cast-at-the-call-site shape rather than giving `k70` typed parameters. `k70` and `v60` are used far beyond this file, and changing their signatures would spread into every lambda and caller. That is a separate and riskier step. The other unclear names here (`k70`, `v60`, `pe1`, `gj`) are left alone for the same reason. The scope of this change is only the composer type and the empty sentinel, so the edit is mechanical and easy to review.

The edge cases are the uneven spots. In `ss` and `xs`, `invoke` takes `scope` as its first parameter, so it is `first`, the second parameter, that must be cast, not `scope`. I won't touch the `changed or 1` argument in any restart lambda, because bit 0 is the force flag those composables rely on. `xs` passes a literal `0` to `DayCard` for each day, and `ew` passes `0, 12` to `gj.t`; both stay as they are. I still need to check that `gj.t` takes the new composer type as its fifth argument. I also need to check that the `text(first, …)` and `button(first, …)` helpers, which receive the untyped `first`, still cast or accept it correctly.

Elsewhere, every remaining `d80` and `UiComposer` parameter has to move to `Composer`, and every `ko.a` or `ComposerConstants.empty` comparison after `rememberedValue()`/`L()` becomes `Composer.EMPTY`. If any remembered-value check is missed, it compares against a different object. The `remember` would then never see an empty slot and would create its value only when its inputs are invalid, for example the `ub` handler in `DialogHost` or the click lambda in `DayDetails`. A project-wide search for the old names is needed, since more files change than the ones I have open.

For verification, the build itself catches most misses because the casts are checked. Beyond that, a test should trigger a recomposition of a restartable scope: for example, flip the detail state so `DayDetails` or `DialogHost` restarts through `ws` or `vb`. It should confirm that the same content is emitted and that remembered lambdas keep their identity across recompositions. A test that opens the location editor and the hour details dialog would also exercise the `i2` and `fw` paths. Together these pin down that the rename changes types only, not behaviour.